The test media store can only add pictures of one fixed size, 80x60. Because of that, tests cannot check how the review screen handles photos of other shapes, such as a large but long, thin panorama that should be refused. Tests need to be able to add pictures of any chosen width and height.

Today addImage(album, dateAdded) writes a single-colour JPEG to a temporary file. The 80 and 60 are hard-coded three times: in the BufferedImage, in the pixel array size, and in the setRGB call, where the 80 is also the scan width. I want a review test that adds a 1200x300 picture and expects the "too small or too narrow" refusal. That picture is large, so only its aspect ratio can trip the check, which none of the existing pictures can reach. The simplest route is an overload that takes width and height. The old two-argument method delegates to it with 80 and 60, so existing callers are unchanged.

Every use of the size has to move to the parameters. That includes the scan width passed to setRGB, which must be width, or the rows come out misaligned for anything that is not 80 wide. The colour fill based on dateAdded and the ContentValues registration stay as they are. Whether the store records the width and height of the image still needs a look. The new test should pin down that the wide photo shows the unacceptable-photo marker, that the send fails, and that the toast text is exact.